SearchViewModelProvider implements the raw Factory type, and its get() returns Object. Callers such as the search fragment's lazy view model holder therefore lose the SearchRoomsViewModel type. The provider should declare what it produces, so call sites type-check without casts.

Right now SearchViewModelProvider implements the raw Factory and overrides get() as returning Object. Inside, it casts fragmentProvider.get() to SearchV2Fragment and viewModelFactory.get() to SearchRoomsViewModel.Factory. The result it hands back is a SearchRoomsViewModel, but the raw type hides that. SearchV2Fragment wraps the provider with DoubleCheck.lazy and wants typed arguments there. RoomManagementViewModelProvider and RoomManagementFactoryProvider are getting the same treatment.

I parameterize the class as Factory<SearchRoomsViewModel> and narrow get() to return SearchRoomsViewModel. That is a covariant override, so the body stays as it is. The internal casts stay too, since fragmentProvider and viewModelFactory are still raw providers. Typing those fields would ripple into the component wiring, which is more than this needs. A test should check that get() yields a SearchRoomsViewModel. It should also check that a wrong factory type still throws ClassCastException, as the existing comment says.